The gallery browser's image item no longer builds against the current APIs of its base adapter item, the image loader and the message model, which are now used idiomatically from Kotlin elsewhere. It needs to compile again and behave as before: pick the right file or thumbnail for images and videos, including videos still being sent.

Right now the init block reaches the UI through getItemUi() and casts it to ApplicationGalleryBrowserAdapterImageItemUI. The anonymous ImageLoader overrides processBitmap(o: Any?), and the video branch reads mess.isInSendingProcess as a property. Sibling code already reads itemUi as a property and calls message.isMessageTransferStatusFaild() as a function. So this class is probably out of step in three places. The base item now exposes itemUi as a property. ImageLoader probably declares processBitmap with a non-null Any. ZangiMessage exposes isInSendingProcess() as a function. With a nullable parameter, the override would not match the base signature at all, so Any is the only correct choice.

I'll change only the three call sites so the behaviour stays the same. The UI cast stays, createImageLoader still runs before loadImage, and a video that is still being sent still falls back to thumbPath. The other ZangiMessage accessors this class uses, such as filePath and thumbPath, still need a check against the model. A test should confirm that an image item builds with its UI, and that a video in the sending state loads its thumbnail rather than the file.